Several tests in the account test class begin with the same three-line setup: generate a fresh phone number, sign in with it, and have the test server mark that number as paid. The copies make the tests noisier than they need to be and mean any change to how a paid user is prepared must be repeated by hand in each one. The setup should live in one place, each test should read as "start with a paid user", and what the tests check should stay exactly the same.

Today paidUserSubscribesToAPackThenSeesItActiveWithItsCredits, unsubscribeAsksForConfirmationAndThenEndsTheSubscription and unsubscribingFromAPackWithADowngradeOfferSwitchesToTheCheaperPack all open with the same sequence. Each calls ProfileDriver.freshNumber(), passes the number to AppStart.signIn(number).get() to get a MainActivity, then calls TestServer.get().markPaid(number). None of them uses the number again afterwards; only the activity is passed on to subscriptions(main) and the ProfileDriver calls. The duplication is the only problem, and the test intent ("a paid user does X") is buried under setup.

I'll add a private static paidUser() helper next to the existing subscriptions(MainActivity) helper and give it a short doc comment. It keeps the same order: sign in first, then mark paid. That order may matter, because the server might need to know the account before it can mark it paid, so I won't swap it. A JUnit @Before doesn't fit: other tests in the class may need an unpaid or signed-out user, and a shared field would hide which state each test starts in. Returning only the MainActivity is enough, since none of these three callers needs the number. If a later test does need it, the helper can change then.

The three tests then start with one call to paidUser(). Everything after that stays as it is. This is a pure refactor, so no new test is needed. The three existing tests should still pass unchanged, and that shows the paid-user setup behaves as before.